The curriculum list adapter keeps the row that the share popup belongs to in a field named `mPosation`. The name is a misspelling of "position". It is read in several places in the share click handler and appears in comments. The typo makes the share code harder to search and read, and it is easy to mistype when someone edits it later. The field should carry the correctly spelled name everywhere it is used, including the comments. Sharing to WeChat must behave exactly as it does today.

Right now `sharePopupWindow(pos)` stores the tapped row index in the int field `mPosation` before it inflates the share popup. Later, `shareClickListener.onClick` reads `list.get(mPosation)` several times. It uses that row for the row's class type and type, for the class schedule id in the share URL, and for the category and coach names it passes to `RBBaseApplication.shareToWeChatWithWebpage`. Two comments also name the field: one in `getView` and one at the top of `onClick`. The one in `getView` explains that `classType`, `class_id` and `class_schedule_id` come from the last bound row, while the URL comes from the row at this index. The only problem is the spelling. It hides the field's purpose from anyone who searches for "position", and it invites someone to add a second, correctly spelled field by mistake.

I plan a plain rename to `mPosition`. I'll update the declaration, the assignment in `sharePopupWindow`, every `list.get(...)` call in the listener, and both comments so they keep matching the code. I also considered a larger cleanup. I could pass the position into the listener, or drop the field and capture `pos` in a closure. That would change how the listener gets its row and would grow into a behavioural change. This task is only about the name, so I'll keep the field and its lifecycle as they are.

The field has no access modifier, so it is package-private. Another class in the same package could in principle read or write `mPosation`. I still need to search the project for any other use before I rename it. If another class does use it, that class must be updated too, or the build will break. I expect no other uses, since the field looks like internal adapter state. A broader search is also worth doing for leftover comments or strings that spell it the old way.

The rename changes nothing else. The local variable `type` in `onClick` still shadows the `type` field. The URL is still built before the view id is checked, and the two share targets still differ only in the `1`/`0` argument. Existing comments describe some differences between the field-based class id and the row at `mPosition`. I'm not changing that logic here. I'll only fix the name those comments use so they stay accurate.

The rename adds no new behaviour, so a test should check that behaviour stays the same. Open the share popup for a given row, trigger each share target, and assert two things. The URL's `classId` must equal that row's `getClass_schedule_id()`, and the category and coach names passed through must come from that same row. If that passes both before and after the rename, and the project compiles with no reference to the old name left, the change is done.